PPoker's client and host send paths are copies of each other. Both check that the connection is up, toast "not connected" if it is not, write the message bytes and clear the outgoing buffer. The only difference is which Bluetooth service they use. Any fix to one copy can be missed in the other. They should share a single behaviour, so client and host stay in step without changing what either does.

Today sendMessageClient and sendMessageServer each repeat the same body. Each checks getState() against 3 and shows the not_connected toast via mContext if the service is not connected. If the message is non-empty, each writes its bytes and resets mOutStringBuffer. The only thing that differs is mBluetoothClient versus mBluetoothServer. I'll keep both public static entry points, since callers probably use them by name, and have each pass its service into one private static helper that takes a BluetoothService and the message. Merging the two public methods into one that takes a flag would force changes on every caller, so I'm not doing that.

Behaviour has to stay exactly the same. The connection check still comes first, empty messages still send nothing, and the same shared buffer is cleared. The helper still compares against the literal 3. Replacing it with a named state constant would be nicer, but that constant's visibility in BluetoothService still needs a look. Tests should cover three cases for both client and host: a disconnected send shows the toast and writes nothing, an empty message writes nothing, and a connected send writes the exact bytes on the right service.